StartActivity has collected some odd, noisy code that makes it harder to read than it needs to be. The most confusing part is the first-start database setup. It is wrapped in a try/catch for an IOException that can only come from a dummy Boolean check, which is always false. There is also an unused IOException import, a redundant toString on a String, fully qualified references to AdConfig, an outer-class-qualified handler, an extra pair of parentheses and a raw intent action string. The goal is to tidy this up with no change in behaviour.

At the moment, onCreate builds a MathDatabaseHelper and then enters a try block. The block creates a Boolean b set to false and throws an IOException only if b.booleanValue() is true, which never happens. It then checks whether the file at databasePath plus databaseName exists and calls prepareDatabase if it does not. The catch prints the stack trace. The only purpose of the dummy throw seems to be to keep the catch clause legal, because nothing else in the block throws IOException. MathDatabaseHelper.prepareDatabase has the same pattern: an "if (false) throw new IOException()" guard around copyFromAssets, caught and rethrown as an Error. I am removing that guard too. Even before it is gone, prepareDatabase catches its own IOException in that pattern, so the try/catch in StartActivity is pure noise, and the IOException import along with it. It is worth confirming that prepareDatabase and copyFromAssets really declare no checked exceptions. If either did, the compiler would reject the unwrapped call.

The rest is cleanup that keeps behaviour the same. getPackageName() already returns a String, so calling toString() on it adds nothing. AdsResponseHandler is an inner class, so "new AdsResponseHandler()" from inside StartActivity means exactly what the qualified form did. AdConfig is already referred to by its simple name as AdConfig.adsUrl, so it appears to be imported. That means the fully qualified com.Game.MathPuzzle.config.AdConfig in loadInterstitial and in the facebookAdsEnabled check can be shortened. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW", so openStore still fires the same intent for both the market URI and the Play Store web fallback. The parentheses around new Gson() do nothing.

I considered keeping a try/catch around the database preparation for safety. With nothing that can throw IOException inside it, though, it would not compile without the fake throw. Keeping the fake throw is exactly the confusion I want to get rid of. Any real copy failure is still handled wherever copyFromAssets deals with it internally, which I should check. The comment that says the path must match the one MathDatabaseHelper opens stays, next to the File construction.

Alongside this, other files get matching tidy-ups. StageAdapter imports AdConfig and drops the fully qualified names and the RequestManager temporaries. ContinueGame inlines its Glide calls. Stagelevel drops a duplicate currentActivity assignment. These are all the same kind of cleanup with no intended change in behaviour.

A test should check that on a first start with no database file, prepareDatabase runs and the file then exists, and that on later starts it is not called again. For openStore, a test should check that the intent action is ACTION_VIEW with the market URI, and that it falls back to the https Play Store URI when ActivityNotFoundException is thrown. The ad fetch should still post the package name under "link".